Image loading is set up the same messy way across the app. Each screen that shows a picture (tag images, posters, trailers, profile photos, service images) resets a flag on a static holder with an unclear name, reads its Picasso field, and throws its own copy of a French error if it is null. I want every call site to get the shared Picasso the same way, still failing loudly if it isn't set up. The tag list should also match rows by the tag value instead of `bid`, and size its views with standard RecyclerView layout params.

In `TagAdapter`, the image branch of binding sets `j_2.d = false`, reads `j_2.c`, and throws an `IllegalStateException` with a hard-coded French message when it is null. `CinemasFilmSeanceInBSFragment`, `TicketAccountAdapter`, `TrailerAdapter`, `DetailsListAdapter` and the Java `ViewValueObserver` repeat the same three steps. The holder has an unclear name and a flag nobody explains. Every site carries its own copy of the message, so a change to how the instance is provided means touching all of them.

I'll route every site through `PicassoCustom.with()`, and from Java through `PicassoCustom.INSTANCE.with()`. The comments keep saying that a missing instance throws `IllegalStateException`, so that contract has to live inside `with()`. I want it to keep throwing rather than returning a nullable value. A nullable value would push null handling back into each caller, and some callers, like the ticket photo, would quietly skip the image instead of failing. I still need to confirm that `with()` throws when nothing has been set. I drop the `j_2.d = false` reset entirely. Whether anything else relies on that flag is something I still need to check before removing the holder.

While I'm in `TagAdapter`, I replace `SizedLayoutParams(imageHeight)` with `RecyclerView.LayoutParams(WRAP_CONTENT, imageHeight)` for both the image and the chip. The setup applies the same `marginEnd` and `bottomMargin` to both, so the two view types should still line up in a row. This only holds if `SizedLayoutParams` meant wrap-content width with a fixed height, which I should verify. The `areItemsTheSame` check moves from `bid` to `tag`. If two distinct tags ever share a `tag` value, DiffUtil will treat them as one row and rebind it in place. I need a quick look at whether `tag` is unique within a list. `areContentsTheSame` still uses `equals`.

The other files need small cleanups alongside this. `ViewValueObserver` becomes `Observer<Object>`, and its placeholder and error calls use the named `placeholder`/`error` methods instead of `a`/`c`. `DetailsListAdapter` uses Kotlin property access. The fragment passes `ArrayList(items)` to `MultiTypeAdapter`. For tests, I want to pin down three things:
- Binding an image tag with no instance configured throws `IllegalStateException`.
- Binding one with an instance configured loads `getAuto()` into the view.
- Two tags with the same `tag` value but different content produce a change notification, not a move or remove-and-insert.